The profile presenter has fallen out of step with the rest of the app and no longer builds. The data manager's profile accessors, the scheduler provider and the presenter contract have all moved on, but this presenter still uses the old names. It also declares overrides with nothing to override. I want it to build against the current data layer and presenter contract without any change in behaviour. Follow and unfollow must still adjust the cached counts and never go below zero. Token saving, bio and picture updates, and the cached-profile fallback must work as before.

Right now the presenter only extends BasePresenter<NotificationView>, yet it marks saveUserToken, loadUserBoard, getFullName, updateFollowCounts, loadUserProfile, hasPendingRequests, loadProfileFromCache, respondToCollabRequest and the getters with override. Those overrides have nothing to attach to. Every Rx chain also observes on schedulerProvider.ui(). DorroNiaPresenter and HomeFeedPresenter already call schedulerProvider.mainThread(), so the provider has probably moved to that name. On top of that, the presenter reads data manager members that the data layer has since renamed: isLoggedIn and isCharmReciever for the follow counts, fullName, tagName, userHandle, userImage, pendingRequests and validateToken.

The underlying cause is a contract the class no longer declares, plus a rename in the data layer that this file never followed. The fix is to implement the profile presenter interface next to BasePresenter and to move each access to its current name. That means fetchSessionInfo for token validation and searchQuery for the stored token. The follow counts move to pageSize and coins. The cached full name becomes deviceToken, read directly but written through setDeviceToken. The handle goes through setNickname(data.tag ?: ""), favoriteCharms replaces the pending-request list, and profileImage replaces userImage. Every chain switches to mainThread().

The contract probably declares userName, isLoggedIn and userId as properties, not functions. Kotlin won't let a fun override a val, so those three become overriding getter properties. Their values stay the same: userName still defaults to "", isLoggedIn still reads isSynced, and userId still returns refreshToken. I could keep them as functions and widen the interface instead, but that would ripple into every caller of the contract, and this file is the one that is out of step.

I need to look closely at the follow toggle. Under the new names the increment and decrement read pageSize but write sortOrder, and loadUserProfile stores followCount into sortOrder. Meanwhile updateFollowCounts and loadProfileFromCache read pageSize. I can't tell from this file alone that those accessors share backing storage. So before trusting the toggle I need to check the data manager. If they don't share storage, the count the view shows would not move after a follow. The zero floor itself carries over unchanged: a follow increments, anything else decrements only while the count is above zero.

Some edge cases carry over exactly and should stay that way. If bio is null, toString() writes the text "null" through setDeviceToken. The cached-profile path runs only when deviceToken is non-empty. The summary!! dereference still throws on a null summary, and the catch turns that into the error view. hasPendingRequests stays null-tolerant through isNullOrEmpty. saveUserToken still stores the token at once and ignores the validation result. Some comments still mention fullName and tagName, so I should probably reword them to match. The other presenters and fragments being renamed alongside this one need the same treatment, and I can't call this done until the whole module compiles.

A test should run with trampoline schedulers behind mainThread(). For the toggle, a 200 "follow" response should raise the count the view receives by one, and an "unfollow" at 0 should leave it at 0. loadUserProfile should cache followCount and followerCount and pass the tag to setNickname. saveUserToken should store the token whatever fetchSessionInfo returns. The bio update should store the name and bio on any successful response. loadProfileFromCache should show details when deviceToken is set and do nothing when it is empty.